The HTTP layer — ApiService, the controller that calls it and the OkHttp helper — refers to Retrofit, OkHttp and RxJava through short, unclear names like `o`, `ac` and `g_2`. Nobody can tell what the endpoints return or take. The code should use those libraries' ordinary public API names so it can be read and maintained.

ApiService declares two endpoints, "radiotune" and "analysis". Each takes a prebuilt request body and returns an observable: one of Radio, the other of BaseModel<String>. But the annotations and types are written as `@o(a = ...)`, `@f.c.a_2`, `ac` and `g_2`, which tell a reader nothing. What I want is the plain Retrofit `@POST`/`@Body`, OkHttp `RequestBody` and RxJava `Observable`. The paths and generic parameters must stay exactly as they are, so the requests on the wire do not change.

This interface cannot change alone. BaiduApiController builds the body through `OkHttpUtil.createPostRequestBody` and chains on the result, and BaiduTtsEngine holds an observable too. So their types and operator calls (`subscribeOn`, `observeOn`, `map`, `flatMap`, `subscribe`, `CompositeSubscription.add`) need renaming to match. Other callers probably need a look as well. A simple check is that the project compiles and that Retrofit still builds the proxy for both methods with the same relative paths.